Restoring a locked backup reads the backup header, but the decrypting stream keeps that header's values in a general-purpose heap object whose fields have unrelated names and untyped contents, so every use needs a cast. The code is hard to read and easy to break. Keep the header's nonce prefix and raw header bytes in a clearly named, typed holder, with decryption behaving exactly as before.

Right now `DecryptingStream.cipherParams` is an `IndexedLongHeap`. It is left null until the first call that needs a chunk, and then the header is read into it. When a chunk is decrypted, the code casts `params.heapPositions` to `byte[]` to get the key-side nonce prefix, and casts `params.nodeIndex` to `byte[]` to get the AAD. The 12-byte nonce is then built from that prefix, the chunk counter written by `LockedBackupFormat.writeUnsignedInt(counter, 7, nonce)`, and a last-chunk flag in byte 11. Nothing about the heap type says these fields hold header data. A wrong assignment would only show up as a `ClassCastException` or an authentication failure at restore time.

I'll switch the field and the local `params` to a dedicated header type that exposes `nonce` and `header` as `byte[]` directly. That lets me drop both casts. The nonce layout, the counter handling, the final-chunk logic and the `CipherSpecs.SPEC` lookup all stay the same. The place where the header is parsed and assigned to `cipherParams` has to build the new type, so that code and any other users of these heap fields still need a look. A test should decrypt a multi-chunk backup end to end. It should also confirm that reordered chunks or a wrongly flagged last chunk still fail, so the nonce and AAD are shown to carry the same bytes as before.